The I/O performance trees for ASM disk groups and for an instance show wrong numbers once a disk gets busy. Read, write and error counts summed across instances can pass the 32-bit integer range. A single disk's counters can pass it too. When that happens, the tree shows wrapped or garbage values, and the response times derived from those counts are wrong as well. The counts in both the disk group performance tab and the instance I/O tree should be shown exactly, even for values in the billions, such as 3000000000 reads.

In OsmHealthInitializer, reads, writes, read errors and write errors are fetched with getInt into int locals. They are then added into int accumulators: total_reads, total_writes, total_rerrs, total_werrs and the osm_total_* set. Finally they are passed as int parameters to createNode and updateNode. Times and byte counts already travel as double, so the problem is limited to the four count fields. The ASM disk views keep cumulative counters, and a busy disk summed over instances easily passes 2^31−1. If the driver's getInt can't fit the stored value, it may not return the right number. Even when each row does fit, the int totals silently wrap. The node then shows a negative or wrapped count, and the response computed from reads + writes is wrong too.

The narrowest fix is to widen these four count fields to long everywhere they flow. That means getLong on the result set, long accumulators, and long parameters on createNode and updateNode. Double would also hold the values, and the code already uses it for times and bytes. But these are integer counters and should format as integers. Long keeps the displayed text like "3000000000" instead of risking a decimal or exponent form. DiskGroupHealthInitializer has the same pattern and the same formulas in createNode and updateNode, so it needs the identical widening to stay consistent. Inside updateNode the arithmetic (reads + writes > 0, then division of doubles by the count) works unchanged with long, since the division promotes to double. I should still check how the count values are put into the DictionaryData, so that long formatting gives plain digits.

A test should insert two gv$asm_disk rows for the same disk on two instances, with 2000000000 and 1000000000 reads. It should then assert that the disk group performance tab shows 3000000000 both on the disk node and in the group total. It should also put a single v$asm_disk row with 3000000000 reads and check that the instance I/O tree shows 3000000000. That covers both the summing overflow and a single value past the int range.